The particle emitter's names misdescribe what its values do, and that makes it easy to pass the wrong numbers to `create`. `spawnX` holds the whole four-value spawn rectangle. `spawnY` holds the bounds rectangle that culls particles. `lifeMin`/`lifeMax` are really the starting horizontal and vertical velocity. `accelMin`/`accelMax` and `speedMin`/`speedMax` are the random X and Y velocity nudges. The first two sprite arguments are also named unclearly.

I want the parameters, fields and comments to say what each value does, with the argument order and runtime behaviour unchanged.

The emitter keeps a short[capacity][6] table per particle. Slot 0 is the live flag, 1 and 2 are position, 3 and 4 are velocity, and 5 is a countdown. When a free slot's delay runs out, the particle is placed at a random point between spawnX[0]..spawnX[2] and spawnX[1]..spawnX[3]. Its velocity slots are seeded directly from lifeMin and lifeMax. Live particles move by their velocity. Every one to three ticks, slot 3 is increased by a random value from accelMin..accelMax and slot 4 by one from speedMin..speedMax. A particle that falls outside isInRect on spawnY[0..3] is freed.

None of the current names match that. "spawnX" and "spawnY" suggest an x range and a y range, but one is the spawn rectangle and the other is the culling bounds. "life" values never count down anything; they are the initial per-tick X and Y speeds. The accel/speed pair is really an X range and a Y range of the same thing, the velocity nudge. Someone reading the signature of create would reasonably supply lifetimes and speeds and get particles flying off in odd directions. The private constructor's bare `i` is clearer as `capacity`.

I am only renaming: spawnArea and bounds for the arrays, speedX and speedY for the seed velocity, and accelXMin/accelXMax and accelYMin/accelYMax for the nudge ranges. The two leading ints become animIndex and spriteId. That reading of what the first short means to SpritePool is probably right, but I should confirm it against SpritePool's constructor before settling it. I could have kept the names and added comments, and the code already has some explanatory comments. But comments on a misleading field name still leave every use site reading wrong, so the names themselves should carry the meaning. The existing comments about the negative-id guard and the nudge ranges get updated to the new names rather than dropped.

The parameter order stays exactly as it is, so callers passing arguments positionally keep working without edits. The values they pass will now sit under names that describe them. The guard that skips allocating sprite pools stays the same, still requiring both of the first two ids to be non-negative. The arraycopy of exactly four entries from each array also stays, which means arrays shorter than four still throw. Nothing about randomRange bounds, the spawn-delay jitter of -1..1, or the 1..3 nudge interval changes.

Beyond this class, I want to scan the callers of create and any documentation for places that name these arguments. Anything describing them as lifetimes or speed limits should be corrected to match. A similar clarity pass is happening on the Particle class, where the Skill field becomes `skill` and the draw offsets become x and y. This change fits alongside it and carries no behavioural coupling.

A test should pin down that behaviour is identical. With a fixed random source, the velocity slots of a freshly spawned particle should equal the speedX and speedY arguments. The spawn position should lie within spawnArea's x from entries 0 and 2 and y from entries 1 and 3. After a nudge, the X velocity should move by an amount within accelXMin..accelXMax and the Y velocity within accelYMin..accelYMax. A particle leaving the bounds rectangle should have its slot cleared. These assertions would fail loudly if any argument got swapped during the rename, which is the main risk here.